When an author opens but isn't stored locally yet, the author screen shows an error even though the backend returns the author fine. The error should appear only for an author the backend doesn't know or when the backend fails.

Right now the repository's getCachedAuthor always returns authorsDao.getAuthor(authorId), a LiveData that exists even when no row matches. So callers can't tell an empty cache from a cached author. For an author not cached yet, that LiveData probably emits null, and the screen treats that as a failure and shows the common error toast. My inference is that callers treat a null LiveData as "no cache, rely on remote". To give them that signal, I need a one-shot check of the row. I'm adding a suspend DAO query on the same "select * from Author where id = ?" statement that returns Author?. The generated implementation runs it through CoroutinesRoom.execute, reuses readAuthors, returns the first row or null, and releases the statement in finally. I don't want to change getAuthor's return type, because other observers still use the LiveData.

The repository returns the LiveData only when findAuthor finds a row, and null otherwise. There is a small window where a row is inserted between the check and the observe, but that's acceptable. The test should cover three runs. Author 3 the first time, uncached, with the backend up: no toast, both lists get adapters, and the name is filled in. Unknown author 77: error toast. Author 3 after stopping the backend: error toast. Reset ShadowToast between runs.